Sharing a saved picture from the share screen is broken. The share intent carries the raw file path as its stream, which other apps cannot open, and on newer Android versions exposing plain file paths is not allowed at all. Shared images should reach WhatsApp, Instagram and other targets as content the receiving app can actually read.

Right now ShareActivity takes the "mImageUri" extra and uses it twice. It parses it with Uri.parse for sharing, and it hands the same string to decodeScaledBitmap for the thumbnail. The extra is really a filesystem path, so the parsed Uri has no scheme and the send intent's EXTRA_STREAM is just that path. Receiving apps cannot resolve it. I'll keep decoding the string as a path. For sharing, I'll wrap it in a File and ask FileProvider for a content Uri under getPackageName() + ".provider", the same authority WelcomeActivity already uses for the camera output. Prefixing the path with "file://" would be the obvious alternative, but that is exactly what newer Android refuses to expose.

The provider only serves files under its configured roots. The saved image has to live somewhere the provider paths cover; the tests point to the files directory, and I should check the provider paths config. When the extra is absent, imageUri stays null, as before. A test should write a picture into getFilesDir() and open the activity. It should assert that each share intent's stream is the content Uri ending in /files/saved.png and that the content resolver can open it with the full length. Because FileProvider caches its roots statically, the test has to clear that cache first.